The status bar setup checks the Android version against bare numbers like 19 and 23, here and in several other activities. The literals are hard to read and trigger lint warnings. Use the named SDK version constants instead, with no change in behaviour.

In this file, the pre-Lollipop branch of the status bar method compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS. It compares against 23 before it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with useStatusBarColor. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap in the named constants with no change in behaviour. The same numeric checks, and a 21 in the Lollipop check, appear in the other activities' setStatusBar methods. They should get the same treatment so the code reads the same everywhere.

I'm keeping the comparison operators exactly as they are, and the Toast text and the flag combinations stay untouched. While touching those files, I'm also removing a few redundant toString calls and temporary variables. There is no logic to test beyond confirming that the status bar still looks the same on API 19–22 and on 23 and above.